The promo sheet no longer compiles against the updated shared UI component library. The library renamed parameters on the animated-painter helper and on `MarkdownText`. The marketing promo sheet needs to build again and look the same as before.

PromoSheetView builds an animated gift image by calling createAnimatedPainter with `resId`. It renders the header and details markdown by calling MarkdownText with `textStyle`. The shared components now take `resource` and `style` instead. The other screens moving to `style`, `text`, `positive`/`negative` and `onBack` point to a project-wide rename toward shorter, consistent parameter names. These named arguments therefore probably no longer resolve. I'm keeping named arguments and only updating the names, rather than switching to positional calls. Positional calls would silently pick up any later reordering of parameters.

The values passed stay exactly the same: the promo_gift drawable with ContentScale.Fit, pageHeading for the header, and body2 for the details. The null contentDescription keeps the animation decorative. Rendering should therefore be unchanged. Compiling the module is the main check. A screenshot test of the sheet would confirm that the header and details still use the intended text styles.